Several UI job tests each keep their own private copies of the same helpers: find a visible text view by its text, then climb to the RecyclerView row that holds it and click it. The meeting tests and the life-services tests duplicate this logic, and the copies have drifted. Some wait for the list to load and some do not, so a row that arrives late can fail one test but not another. I want one shared way to find and click a list row by its text, with the same waiting behaviour in every test, and the per-test copies gone.

In MeetingJobsTest, clickItem calls findText. findText collects every TextView under the decor view and returns the first one that is shown and whose text matches exactly. clickItem then asserts the result is not null, walks up the parents until the parent is a RecyclerView, and clicks that row through Screens.click. It never waits. The tests get away with this only because each one first polls Screens.texts with Screens.until before clicking. LifeServicesJobsTest has its own copies, and in some places it inlines the same parent walk after a hand-written until.

The fix is a shared row helper in Screens, next to the existing Screens.find, which already returns the first shown text view that reads a given text. The helper asserts, with the message "no row shows" plus the text, that find succeeds within 5000 ms. It then climbs to the RecyclerView child and returns that View. Returning the row instead of clicking it matters, because the life-services record test reads txt_state from the row and does not open it. Callers that do want to open it wrap the result in Screens.click. I prefer this to moving clickItem as it is, because folding the wait into the helper takes the polling boilerplate out of every call site.

In this file I replace the three clickItem calls with Screens.click of the row. For the cancel button I use Screens.find and hold the result as a View rather than a TextView, since performClick is all the test needs. Then both private helpers go. The picker code above them probably still uses collect, so that stays, but the List, ArrayList and RecyclerView imports need a look in case nothing else uses them now. The existing until checks before each click become redundant but harmless, so I leave them.

One edge case remains. If the matching text is not inside a RecyclerView, the parent walk eventually reaches a parent that is not a View, and the cast fails. The old clickItem behaved the same way, so this is not a regression. The tests themselves already pin the behaviour: two of the three row clicks must open the expected activity class, and after cancelling, the reopened request must no longer offer "取消申请".